The bonus timer wires its label mapping and its periodic tick through shared helper classes that pick their behaviour from a numeric code, and it reads the bonus id straight off the field. Reading or changing the timer means decoding what kind 3 and kind 1 do somewhere else. I want each piece to say plainly what it is, with no change in how bonuses are kept, reported or ticked.

Today `BonusTimer` builds `stateLabels` by mapping `state` through `ActionDispatcher2(this, 3)`. It schedules ticks with `RunnableActionTask(this, 1)` at a 1 ms initial delay and a 1000 ms fixed delay. `submitBonus` compares `previous.id` against `bonus.id` to keep the higher one, and posts to `bonusChanged` when the current id differs from the previous. The dispatcher classes probably switch on that integer over many unrelated callers, so the timer's own behaviour lives far from it. I'll give the timer its own small types: `BonusLabel` for the state-to-label mapping and `BonusTick` for the scheduled work. Each must do exactly what kind 3 and kind 1 did for this class. A lambda would also work, but a named type keeps the tick findable and can be reused. The same cleanup is planned elsewhere, for example `GiftDispatcher` moving to `GiftDispatchRun` and `GiftMerge`.

The id reads move to `getId()`. `AdBonus` probably now exposes id only through an accessor, so every direct `.id` use across the project needs a look. The comparisons themselves stay the same: strictly greater keeps the previous bonus, and a null latest still counts as a change. The scheduling delays stay as they are. A test should pin three things. Submitting a lower-id bonus keeps the earlier one. `bonusChanged` fires only on a real id change while running. The labels and ticks match the previous behaviour.